The driver-detail form in the driver client is wired to the wrong views. The binder for InputDriverDetailFragment looks up ids such as driver_city, driver_submit, read_back, driver_protocol and upload_driver_license. The fragment's own logic works with ids like uploader_drivers_licence, uploader_vehicle_licence, uploader_idcard and uploader_avatar. As a result, the location field, submit button, region picker and the image-upload tiles either fail to bind or fail to reach the right branch when tapped. Every one of these controls should bind to the ids the layout and fragment use, so the registration form can be filled in and submitted.

Right now the binder resolves each view with findRequiredView or castView and attaches one of the InputDetailClickListenerA to G classes. It then keeps the view in a field such as locationClickView, submitClickView or idCardClickView. The id it looks up is driver_city for the location text and driver_submit for submit. For the rest it uses read_back, driver_protocol, upload_driver_license, upload_vehicle_license and upload_id_card. The fragment does not speak that vocabulary. takePhoto and the code that stores the photo path both switch on R.id.uploader_drivers_licence, uploader_vehicle_licence, uploader_idcard and uploader_avatar. A click on a view bound under the old id would fall through those switches and leave requestCode at -1, so no picker starts. If the layout no longer has the old ids, findRequiredView probably throws as soon as the fragment binds.

The fix is to point each lookup at the id the fragment and layout actually use. The location text becomes R.id.location, submit becomes R.id.commit and the region row becomes R.id.region_layout. The avatar tile becomes uploader_avatar, and the three licence and card tiles become uploader_drivers_licence, uploader_vehicle_licence and uploader_idcard. I change the castView call for locationText together with its lookup, since both must name the same id. I could instead rename the ids in the layout and the fragment's switch statements to match the binder. But the fragment and the RegisterForm fields are already written against the uploader_* names, so the binder is the one place to correct.

I keep the binder's field names and listener classes as they are, even where they now read oddly. backClickView ends up on region_layout and protocolClickView on uploader_avatar. Renaming them would touch the unbind path and the listener classes for no behavioural gain. What matters is that each listener reaches the fragment's onClick with a view whose id the fragment recognises. I still need to check that each of the A to G listeners calls into the fragment in a way that matches its new view.

A test should inflate the fragment's layout and run the binder against it without a missing-view exception. It should check that locationText is the view with id location. Clicking each uploader tile should reach the image-source dialog with that tile's id. Clicking commit and region_layout should reach the submit and region-picking paths.